Fill-ups made shortly after local midnight in zones ahead of UTC land on the previous day. With +3 h, 01:30 local is counted as yesterday. Per-day grouping and date display then go wrong. Separately, the consumption formatter prints negative values instead of leaving them blank. Both should follow the local calendar day and show only positive consumption.

Right now onlyDate truncates the raw UTC milliseconds to a UTC day, then subtracts the local offset. That only matches local midnight when the UTC day and the local day are the same. With a +3 h offset, 01:30 local on the 10th is 22:30 UTC on the 9th. It truncates to the 9th 00:00 UTC and then shifts to 21:00 UTC on the 8th, which is local midnight of the 9th, a day too early. The fix adds the offset first and truncates in local time. I take the offset at the instant itself, the same way the code does now. Subtracting that same offset then gives local midnight. A DST change between midnight and that instant could still shift the result by the transition amount, but I'm leaving that alone. A test pins a GMT+03:00 default zone and checks that 01:30 on Jan 10 maps to Jan 10 midnight.

consumption2string has a plain logic slip. Using || means any non-NaN value, negatives included, gets formatted. The intent is positive and not NaN, so it needs &&. With &&, NaN still yields an empty string, and so do zero and negatives.